The in-app browser screens add the user's login token, along with a timestamp on the invest screen, to every URL they open, including pages on other domains. Only pages on the app's own hosts should get the token. Third-party pages should load exactly as given, so the token never reaches outside sites.

In BrowserInvestActivity, the URL setup handles an empty value by loading "about:blank". Every other URL gets "&token=…&timestamp=…" or "?token=…&timestamp=…" appended, depending on whether it already contains a "?". Nothing checks where the URL points, so an external link opened in this screen carries the authorization from TokenUtils.obtainAuthorization(). The same pattern repeats across the other browser activities, so the check should live in one shared helper, ServerUrl.isAppHost(url), in the config package. Each screen then calls it rather than keeping its own host list.

Here I add a branch after the empty check. It leaves non-app-host URLs untouched, meaning no token and no timestamp. App-host URLs keep today's "?"/"&" behavior. A test should assert that an external URL comes out byte-identical, that an app-host URL still gets both parameters with the right separator, and that an empty URL still becomes "about:blank". How isAppHost treats scheme-less or malformed URLs still needs a look.